In the customer details list, the discount text on a row sometimes shows a stale value taken from another item. This happens when rows are recycled while scrolling and the item is flagged or marked "(P)". Each row's discount text should reflect only its own item, so users aren't shown misleading discounts.

In CustomerDetailsAdapter's getView path, the holder's views are reused across positions. The branch chain decides the totalText suffix. A flagged item (imageUrl equals "1") wins over the "(P)" case (thumbnailUrl equals "1"), and only the final branch writes discountText. The existing comment even admits the first two branches leave discountText as the view last held it. So when a recycled row previously showed a discount and now displays a flagged or "(P)" item, the old discount text lingers.

The simplest fix is to reset holder.discountText to an empty string before the branch chain. The last branch then overwrites it, and the others leave it blank. I prefer this over adding a clear in each of the first two branches, because one reset covers any branch added later. I'll update the comment to match. A test should bind a row with a normal discounted item, then rebind the same holder with a flagged item and a "(P)" item, and check that discountText is empty each time.